The paging consumers take a MenuController but name it `viewModel`. This produces confusing chains like `viewModel.viewModel.items`, and readers mistake the controller for the real view model. The parameter should be named for what it actually is, so the paging code reads clearly.

PagingResultConsumer holds a MenuController in a field called `viewModel`. It clears `initialized`, then, if `items` has a value, adds the palettes to `selectedItems`, updates `pagingKey` and appends factory-built items. Because the controller itself exposes a `viewModel`, the code ends up writing `viewModel.viewModel.items`. It is hard to tell which object owns `initialized` and which owns `items`. The cause is only the name, so I am renaming the constructor property to `controller` and updating every use. Behaviour stays exactly the same.

For consistency, the same rename goes into InitialPageConsumer, PagingErrorConsumer and InitialErrorConsumer. PagingScrollListener gets it too, in its local variable. That variable still reads `fragment.viewModel`. I leave the fragment's property alone for now, because renaming it probably touches more callers and needs its own look. No test should need to change, since the constructors are positional. Existing paging tests should still pass, including the one that leaves `pagingKey` unchanged when `items` is null.